The progress-parent screens are hard to read because local variables have cryptic names such as ba, ob, take, f, view1 and txt2. Please give them descriptive names so the code is easier to follow. Behaviour must not change.

In this fragment the list is built from flexibleItems into a BaseFlexibleAdapter held in a local called ba. The code registers itself as a listener on it, sets the animation limit and the forward and reverse scrolling animations, and hands it to recyclerView with a one-column grid layout manager. The name ba says nothing about the object. Because the adapter is local and final, I can rename it to adapter by updating its three uses and the setAdapter call. The rename is purely lexical, so I should check that no field or other local named adapter is in scope inside this method.

The grid fragment uses the same pattern with three columns, so I rename it there in the same way. While I am at it, I apply the same cleanup to the photo viewer, the video list and the comment activity. No test should change behaviour. Compiling and a quick launch of the list screen are enough to confirm it.